Saving the referral payout IBAN and account holder should be owned by the referral view model. Today the logic lives in an unclearly named coroutine block launched from the dialog handler. The screen needs a loading state, the server's masked IBAN, and errors reported when the save fails.

ReferralViewModel already holds _isLoading, _ibanInfo and _error. The IBAN save, though, runs as a generic coroutine object picked by a numeric id. NluSearchDialogLambda launches it from its branch 20. That call is hard to follow and does not match how the dialog's other branches are being reworked. Those branches call plain named suspend functions inside viewModelScope.launch, as the hike-deletion branch now does with deleteDetailHike. I'll follow the same pattern with an internal suspend member, updateIban(iban, holderName), that the caller launches.

On success I'll fill _ibanInfo from the response's iban_masked and holder_name, with the flag set to true. I won't reuse the raw input, so the full IBAN is not kept in UI state. Any exception is logged through AppLog and its message goes into _error. _isLoading is set before the request and cleared in finally, so it resets on every path. Branch 20 of the dialog lambda has to launch the new function, and the old import goes away.

Tests should pin two cases. On success, the masked value and the holder are stored and loading ends false. On failure, _ibanInfo is left untouched, _error carries the message, and loading is also reset.